NamedTypeJsonCodec still sits on the old serializer and parsing contracts while the codecs around it have moved to the newer ones. Align it: parse should return its concrete NamedTypeValue, and the codec should plug into the shared serializer lookup like its neighbours.

Today NamedTypeJsonCodec declares TemplateSerializer next to JsonParser2. Its parse returns the general ParsedValue, holds the context logger as a ParsingLogger, and builds a NamedTypeValue from ValueParsers.readField for "name" and ValueParsers.readConvertedField for "type". "type" goes through ValueType.FROM_STRING and ParsingDefaults.ALWAYS_VALID. Sibling codecs such as SetStoredValueCodec and JsonArrayInsertParser now implement JsonSerializer3, and callers cast serializer components to JsonSerializer3. Code that does that cast probably cannot use this codec until it implements the same interface. The logger from getLogger also becomes a JsonObjectReader elsewhere, so the local type must follow.

I'll switch the interface to JsonSerializer3. I'll make parse return NamedTypeValue, since that is what it always builds, and type the logger as JsonObjectReader. The field reads move to the ValueParsers entry points that accept that reader, parseNumber and parseNumberWithConverter. The "number" in those names is unclear, since "name" looks string-like. I need to check that they keep readField's handling of a missing "name" and the same converter and validator behaviour for "type". The overridesAllowed flag, the null defaults and the nested-context call stay as they are. The serializer half of the class also needs a look to match JsonSerializer3. A round-trip test should pin down both fields and a missing-field case.